Several job test classes each carry their own private copy of the same RecyclerView helpers: laying a list out on a 720x1280 screen, fetching a row by adapter position, and finding a view of a given type. The copies have drifted apart, so the duplication should go and every test should share one behaviour.

Right now ObservationJobsTest has a private row(RecyclerView, int) that measures the list at 720x1280, lays it out, and returns the item view of the holder at that position. TtatJobsTest and ResourceJobsTest have the identical helper. AuditCheckSheetJobsTest's version also scrolls to the position first. SupportJobsTest and MomJobsTest keep their own layout and view-search helpers, MomJobsTest's under different names. All of these classes extend JobTestBase, so I'll put one protected row, laidOut and find there. I'll base row on the scrolling variant. That covers rows beyond the first screen, and it should not change the result for positions that are already visible.

In this file that means deleting the private row and the android.view.View import, which nothing else here uses anymore. Each call to row then resolves to the base method. The other test classes need the same cleanup, and MomJobsTest's layout and findList calls have to be pointed at the shared methods. The existing tests already exercise the helpers. The check that matters is that they still find and open the same rows as before.